Several device test classes each carry their own copy of the steps that open a device's settings from the Setting button on its home-list card. The copies have drifted: one waits for the device to be listed with `patiently`, others with a single `waitFor`. The PIR settings tests also repeat the close-and-reopen steps and a `Switch` cast in almost every test, which buries what each test checks. I want one shared way to reach a device's settings from its card, used by every test class, and PIR tests that read as their scenarios. No test's assertions should change.

Today the PIR settings tests reach the detection tab through a private `detectionTab(home, sn)`. It waits once with `waitFor` until `DoorbellApplication.getDeviceBySn(sn)` is non-null. Then it walks the rows of `R.id.recyclerview` with `row` until one has an `item_more` view, taps it, and opens `DeviceSettingNewActivity`. It waits until the HTTP client's dispatcher has no running calls. Only after that does it check that the detection tab is visible and click it. The device-settings tests and the Wi-Fi camera tests have near-identical copies of the same sequence. The device-settings copy waits for the listing with `patiently` instead of `waitFor`, so the classes already disagree on how long a device gets to appear.

A shared step in `UserSteps` fixes that. It takes the home activity and a serial number and returns the loaded settings screen. For the listing wait it tries `waitFor` up to three times in a row. That gives every caller the more tolerant wait without pulling `patiently` into the helper class, and it keeps the HTTP-idle wait that all the copies used. `detectionTab` then reduces to calling that step, asserting the tab is visible, and clicking it. The tab-specific part stays in this class because only the PIR tests need it.

The other repetition is local to this class. Nearly every test ends by calling `settings.finish()` and then `detectionTab(home, sn)` again, so I am folding that into a small private `reopened(settings, home, sn)`. Every switch assertion casts `findViewById` to `Switch` and calls `isChecked`, so a private `checked(screen, id)` replaces that. One such check sits inside a `waitFor` lambda in the outage test. The helper is static and takes the activity explicitly, so it works in a lambda just as well. I am not adding a helper in `UserSteps` for the switch check. Other classes might use one, but keeping it private avoids widening the shared API for a one-liner until another class needs it.

The edge cases are inherited rather than new. The row loop still assumes some row eventually has an `item_more` view, and the listing wait only asserts on the device's presence. The close-and-reopen order stays as it was: the old screen is finished before the home list is tapped again, and the helper returns the new activity, so later assertions run against the reopened screen and not the finished one. The `checked` cast assumes each id is a `Switch`. That matches what the tests already assumed for `switch_detection`, `switch_ring`, `switch_motion`, `detection_switch`, `main_notify_switch` and `c_night_mode`.

Beyond this class, the device-settings tests drop their private body and delegate to the shared step, including the call that starts from a login activity. The Wi-Fi camera tests use it too, along with an add-device-hub step. In this file the imports for `row`, `RecyclerView`, `DoorbellApplication` and `DoorBellConfig` go away and `settingsFromCard` is imported instead. I will also grep for other callers of `row` to confirm it is still public and used where needed.

No new test is needed. The existing PIR tests should pass unchanged in meaning: the same server properties (`PIR`, `notice_type`, `c_night_mode`, `nn_sens`) and the same switch states after reopening. That is what confirms the shared step behaves like the copies it replaces.